The link popup's callbacks post open-URL and search events through an older event-dispatch facility. Other screens (history, label manager, notification receiver, web window) are moving to a single shared bus. Events from this popup should arrive on that same bus, so subscribers there still receive them.

LinkPopCallback implements LinkPop.OnLinkListener. onOpenUrl returns early when StringUtil.isUrl rejects the string. Otherwise it posts an OpenUrlEvent. onSearch posts a SearchEvent without any check. Both go through eventbus.EventDispatcher. The project is consolidating on rxbus.RxBus across many places, including BrowserHistoryActivity, LabelManagerPop, NotifyReceiver and WebWindowPop. If this class keeps posting to the old dispatcher, subscribers that have moved to RxBus would silently stop receiving open-URL and search requests. So I swap the import and both post calls to RxBus.post and keep the same event objects.

I leave the isUrl guard and the payloads exactly as they are. This is purely a transport change. I still need to confirm that whoever consumes OpenUrlEvent and SearchEvent now subscribes via RxBus, and on a thread that can touch UI. A test should check three things: a valid URL yields exactly one OpenUrlEvent on RxBus, an invalid one yields none, and onSearch always emits a SearchEvent carrying the given string.